Every "create" dialog in the editor's item and category classes is opened with a bare literal 1 as its first argument, as in "Create SW Record Layout Group" and "Create SW Record Layout V". A reader cannot tell what that 1 means without tracing into openDialog, and nothing keeps the call sites consistent if the value ever changes. The dialog kind should be stated by a name at each call site. What the dialogs do should stay exactly the same.

Today SwRecordLayoutGroupItem opens its two creation dialogs with openDialog(1, title, fields). The same literal 1 is passed in SwRecordLayoutItem, the ARPackage categories for record layout, base type, axis type, address method and code syntax, the axis items, RecordTypeItem and SystemSystemSignalsCategory. Each of these is a "Create ..." dialog, so the 1 probably marks the dialog kind, creation. I want a named constant on the shared base, which I'll call CREATE_DLG, holding the same value that openDialog already interprets. All of these classes extend AbstractItem or AutosarCategory, so they should inherit it without extra imports. I still need to check where the two bases share an ancestor, or define the constant in one place both can see. A proper enum would be stronger, but it would change the openDialog signature for every caller and anything else that relies on the int. A constant keeps behaviour identical and is a mechanical edit.

The value of CREATE_DLG must equal 1, or dialog behaviour will quietly change everywhere. Titles, field arrays and the code after each call stay as they are. That includes the comments saying the model changes only after the dialog returns, and that cancellation leaves through OperationCanceledException. I'll grep for any remaining openDialog(1 or openDialog( 1 so no call site is missed. A test could assert that CREATE_DLG equals 1 and that one creation item still builds its element from the field values after the dialog returns.